Calling interrupt() on a ManagedThread wrongly makes the thread look stopped. Its state becomes "stopped" and isAlive() returns false while the thread is still running. Interrupting should only signal the underlying thread. State and liveness must stay accurate so callers that wait or poll behave correctly.

Right now interrupt() assigns state = 16 before calling thread.interrupt(). Since state is a bit set and plain assignment replaces every bit, this wipes background and any wait/sleep/join bits. It also makes the thread report as stopped even though it keeps executing. isAlive() adds to the problem by returning thread.isAlive() && !thread.isInterrupted(). A thread with a pending interrupt therefore looks dead until it clears the flag. Code that polls isAlive() or joins on it can give up early.

I considered setting the stopped bit with an OR instead of overwriting state. That would still be wrong, because an interrupt does not stop a thread. So interrupt() will only forward to thread.interrupt() and keep the SecurityException translation. isAlive() will simply return thread.isAlive(). I also drop the doc note saying interrupt writes 16. Other places that read state == 16 or rely on the old isAlive() semantics probably need a look. A test should interrupt a thread blocked in sleep or running a loop. It should then assert that isAlive() stays true and that the reported state does not include stopped until the thread actually finishes.